The constructor of the dialog click listener inside ListForCrops.CallApi is hard to read. Its Dialog parameter is named val$dialog, the same as the field it fills. The local variables in its patched-constructor path are named fieldsCopy and args2, which describe neither what they hold nor where they go. Sibling listeners are being tidied at the same time. This one should get descriptive names for its parameter and locals, with no change in behaviour, so that the handoff between the two dispatch calls is easy to follow.

Today the constructor takes a CallApi and a Dialog. It stores them in this$1 and this.val$dialog before it checks $change. If $change is non-null, it calls access$dispatch with the init$args signature, passing null, the CallApi, the dialog and an empty Object array. It casts element 0 of the result to an Object array, puts this into slot 0, and hands that array to the init$body dispatch. The logic is fine. The names are the problem. A parameter called val$dialog forces this.val$dialog = val$dialog, which reads like a self-assignment. The name fieldsCopy hides that the value is simply the result of init$args. The name args2 hides that the array feeds init$body.

I'm renaming the parameter to dialog, the first result to initResult, and the inner array to bodyArgs. These match the names I'm using in ListForCrops$1, NoNetwork$1 and NoNetwork$2, so all the listeners read the same way. I'm keeping the field name val$dialog because other code probably reads it, and renaming a field is a wider change than this cleanup. I'm not touching the signature strings, the argument order, the point where this goes into slot 0, or the fact that both fields are assigned before the $change check.

There is nothing else to update inside this constructor apart from the five uses of the three renamed names. Nothing outside it uses them. A test should check two things. When $change is null, both this$1 and val$dialog hold the values passed in. When a stub IncrementalChange is installed, init$args gets the CallApi and the dialog in the same positions as before, and init$body gets the very array taken from element 0 of the init$args result, with this in slot 0.